The hand-written binding classes, such as ImageOverlayBinding, call and override data binding base-class members by single-letter names: a, e, f and g, plus a nested type e used for included layouts. These names no longer line up with the data binding library's ViewDataBinding API, so the bindings stop compiling against it and are hard to read. Every binding class should use the library's real method and type names. Behaviour stays exactly as it is today.

Today ImageOverlayBinding declares its sIncludes field as ViewDataBinding.e. It maps its views through the static ViewDataBinding.a(bindings, root, 2, sIncludes, sViewsWithIds) and calls f() at the end of construction. It overrides a(), e(), f() and the three-argument a(int, Object, int). f() sets mDirtyFlags to 1 and then calls g(). None of these short names match the library's public API, so the overrides probably no longer override anything. The calls may not resolve at all. The fix is a straight rename to the library's names: IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I want each override to keep its exact body and signature. The dirty-flag logic, the synchronized blocks, the view count passed to mapBindings and the tag setup all stay as they are.

Wrapping or aliasing the old names would keep two vocabularies alive, so I'll rename instead. The same pattern recurs in the other binding classes, including RecyclerListBinding2, CameraPreviewBinding, OrderItemBinding, BundleQuantityBinding and ShareSheetBinding. All of them need the same treatment in this change, or the project won't build consistently. The intermediate base classes, like ImageBinding, probably still need a look to confirm they don't depend on the old names. A test should inflate each binding and check three things: the constructor marks it dirty and requests a rebind, executeBindings clears the flags, and hasPendingBindings then returns false.